The abstract tester class that builds the list of "valid simple types" for XPath checks gets its Class objects by looking up string names like "[Ljava.lang.String;" through reflection, and keeps them in a set of package-visible static fields guarded by null checks. Class names in strings are brittle: a typo or rename only shows up at runtime, as a NoClassDefFoundError. The list should be built from types the compiler checks, with the same entries in the same order. The mutable static cache and the lookup helper should be gone.

Today generateValidSimpleTypesList fills an ArrayList with wrapper classes, their array classes, the primitive TYPE constants, and Object and Object[]. For each non-primitive entry it uses a conditional: if a static field such as stringClass or longArrayClass is non-null, it adds that. Otherwise it calls loadClass with a binary name, stores the result in the field and adds it. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The comments say the point is to load each class once and reuse it across instances.

That caching buys nothing. Class.forName on core types like java.lang.String, and Class literals, always resolve to the same Class object. The "cache" only adds a mutable static field per type. It also adds an unsynchronized lazy write and string names that the compiler never checks; a wrong array descriptor would only fail at runtime. The static fields and loadClass have package visibility, so before deleting them I need to search the project for anything else in the package that reads them.

I will replace every conditional with a class literal: String.class, String[].class, Calendar.class, Calendar[].class, and so on through Object[].class. That needs an import of java.util.Calendar, since Calendar was only named inside a string before. I considered keeping the static fields and filling them from literals in a static initializer. That would keep the two-step shape and keep mutable package state for no gain, because a literal is already a cheap, fixed reference. Once nothing calls loadClass and the twenty-two static fields, both can be deleted outright.

The order of the list must stay exactly as it is now, with each wrapper, then its array type, then the primitive TYPE where one exists. The comment explaining why the primitive types are listed apart from their wrappers still applies and stays. So does the trimToSize call with its comment, since the list is only read afterwards. String, Calendar and Object have no primitive, so they get only the two entries, as now. Boolean.TYPE, Integer.TYPE and the rest are unchanged.

I also want to keep behaviour the same for callers that test membership. Method.getReturnType() for a Calendar[] return type gives the same Class instance as Calendar[].class, so contains checks on the list give the same answers as before. The one path that goes away is the NoClassDefFoundError thrown from loadClass. A missing core class would now fail at compile time, which is what I want.

A test should pin down the contents and order of the list the method returns. It should check that an array type like Calendar[].class and a primitive like Integer.TYPE are both present, and that something outside the set, such as a List, is not accepted. If there is an existing test that runs the XPath checks against a bean whose getters return arrays and primitives, running it before and after is the simplest check that nothing changed.